In EncyclopediaCourseFragment, the methods that build the "good course" section and the "new course" section both keep their inflated root view in a local called headerView. Neither view is a list header. Each is a body section built from its own layout. The misleading name makes the code harder to follow, and a reader can easily think these views are attached as list headers. I want each local variable to be named for the section it builds. Behavior, layouts and return values must stay exactly the same. This is a readability cleanup only.

Right now the good-course builder inflates R.layout.good_course_encyclodia into a local named headerView. It looks up the GridView recycler_list_baby, the LinearLayout root_more_good_course and the HorizontalScrollView scroll_view_root through that local, then returns it. buildNewCourseView does the same with R.layout.view_encyclodia_new_course: it finds a MeasureHeightRecyclerView, gives it a two-column GridLayoutManager that does not scroll vertically, sets a NewCourseAdapter and returns the local, which is also called headerView. Because two different sections share one generic name, the code suggests both are headers, and that hides what each method actually produces.

I'll rename the local in the good-course method to goodCourseView and the one in buildNewCourseView to newCourseView. Each name then matches its layout and its method. I'm keeping the change to local variable names only. I'm not extracting a shared inflate helper, because the two methods set up quite different child views, and a helper would bring in structure that isn't needed just to fix a misleading name.

Every use of the old local has to move to the new name in the same method. In the good-course method that means the three findViewById lookups and the return. In the new-course method it means the recycler lookup and the return. Since these are method-scoped locals, a missed rename would either fail to compile or, if a field called headerView happens to exist in the class, quietly bind to the wrong object. That second case is worth checking. The calls that follow, such as inflater.inflate with a null parent, the density lookup from DisplayMetrics and the adapter setup, all keep their current form.

No behavior changes, so no new test is strictly needed. At most, a fragment or UI check could confirm that both sections still inflate, that the more entry keeps its current visibility rule, and that each returned view still contains its grid or recycler with the adapter attached.